The invite-friends share code in the settings screen uses vague local names: msg, msgAndroid and intent2. A reader can't tell that these hold the iOS store link, the Android store link and the chooser wrapper. I want clearer names so the code is easier to maintain, with share behaviour left exactly as it is.

callShareIntent builds an ACTION_SEND intent with text/plain content. The text is the Detecht_Invite_Body string formatted with the ios_link and android_link resources, in that order. The intent is then wrapped in a chooser with a null title, which per the existing comment still forces the system chooser. The invite is tracked in Mixpanel and the chooser is started. The trouble is only in the names. msg says nothing about iOS, msgAndroid sounds like a message rather than a link, and intent2 hides that it is the chooser. I'll rename them to iosLink, androidLink and chooserIntent, matching the plainer naming I'm applying in the chat, view-model and statistics-adapter code.

Nothing else changes. The format arguments keep their order, so the iOS link stays first. The chooser title stays null, and tracking still happens before startActivity. No test is needed beyond confirming that the shared text and chooser behave as before.